The Robolectric job test classes each keep their own private copy of the same two helpers. One opens a screen with the driver signed in, using token T9 in the secure preferences. The other runs the main looper until a condition holds, for up to about 5 s. The copies are identical in ApplicationJobs4Test, ApplicationJobsTest, UploadJobsTest and others. Any fix to how a screen is opened or how callbacks are awaited has to be made in every class, and the copies can drift apart. The job tests should share one definition of this behaviour, and no test should behave differently.

In ApplicationJobs4Test, `open` builds the activity with Robolectric and calls create. It then writes "T9" as the token into the BaseActivity's secure preferences and drives the activity through start, postCreate, resume and visible. `await` idles the main looper and sleeps 100 ms at a time, up to 50 rounds, stopping early once the condition is true, and idles once more at the end. The same bodies appear in the other job test classes, so the duplication is the whole problem. Nothing here is broken.

I'm moving both helpers, with their bodies unchanged, into a package-private final utility class in `com.velravia.mapp` and statically importing them. Call sites then stay exactly as written and need no edits. A common abstract base test class would also work, but it would tie classes together through inheritance. That fits badly with classes like BcLogs4JobsTest, which have their own helper variants with different loop counts and `idleFor` steps. Those variants must stay distinct and not be merged into the shared `await`. The shared class can also host `nextStarted`, `first` and similar helpers other classes need.

In this file, the imports that only the helpers used (Activity, Looper, Robolectric, ActivityController) become unused and should go. `shadowOf` still appears to be needed elsewhere, which probably needs a quick check. No new test is needed. The existing job tests passing unchanged is what shows the behaviour is the same.